The MERGE_FROM visitor branch of SubmitQrisFormReq, like the same branch in the sibling request and response message classes, sets a local mergeFromVisitor that is never used. This dead statement triggers unused-variable warnings and clutters generated-style code. It should go, with merge behaviour left exactly as it is.

In SubmitQrisFormReq's visit handling, the field merges (phone_, zonid_, deviceInfo_ and the rest) all go through visitor.visitString. Just before return this, a local mergeFromVisitor is set from GeneratedMessageLite.MergeFromVisitor.INSTANCE and then dropped. Nothing reads it, so it has no effect on merging. It only adds a compiler or lint warning. The other message classes with the same branch (AddBankAccountReq, the Qris request/response classes, LoginCreateTokenReq and others) carry the identical dead line, so I'm removing it everywhere at once rather than leaving the pattern half-cleaned.

I'm not replacing it with anything, such as a check that the visitor is the merge visitor and then acting on it, because that would change behaviour. The job is a pure cleanup. Reading INSTANCE also seems to have no side effect worth keeping, beyond probably triggering class initialisation, which the visitor passed in has already caused. A test should check that mergeFrom still copies non-empty string fields and keeps existing ones when the other message's fields are empty.